The city list loader sizes its read buffer from `InputStream.available()`. That count is not guaranteed to equal the full length of the asset. The JSON can therefore come back truncated and fail to parse. The loader should read the entire MRSCityInfo.json asset reliably, so every city is loaded.

Right now `LocationLoader` opens MRSCityInfo.json from assets and allocates `new byte[in.available()]`. It then loops on `read` until that buffer fills or a read returns no bytes. `available()` only estimates what can be read without blocking. If it underreports, the buffer is too small and the tail of the file is silently dropped. The resulting string is then decoded as UTF-8 and handed to Gson, which would probably fail on the truncated JSON or yield a partial list.

I'd rather not hand-roll a growable loop here. The project already has `FileUtils2` in common.app.storage.file, and I'll use its `readAll(in)` to drain the stream to the end. It apparently returns null on failure, so I'll treat null as an `IOException` naming the asset. That keeps the existing catch and cleanup path handling it. The UTF-8 decoding and parsing stay unchanged. A test should load an asset larger than one read chunk and assert the decoded JSON matches the file byte for byte.